Two comments in RecordView are partly written in Chinese and repeat themselves: the one above onWindowVisibilityChanged and the one inside surfaceChanged. Contributors who don't read Chinese can't follow them. They should be in clear English so everyone on the team can understand the surface and visibility callbacks.

The block comment above onWindowVisibilityChanged already explains in English that the callback fires when the window moves between GONE, INVISIBLE and VISIBLE. It then ends with a Chinese sentence that only says the same thing again: the window's visibility has changed. I can drop that sentence and lose nothing. The comment in surfaceChanged is Chinese apart from the English words format, Surface, width and height. It says format describes the surface's picture format, it states twice that width and height are the screen's width and height, and it says the method is called again when the screen orientation changes.

I'll translate that comment into one English sentence pair and drop the duplication. I'll also say width and height are the surface's size rather than the screen's, since the code stores width as gTransient.CanvasWidth and presumably uses it for the canvas. This is comment-only, so behaviour stays the same. No other code needs to change, and there is nothing for a test to check beyond the project still compiling.